The shared reducer callback still serves screens and states that are no longer used. The document files screen and the payment creation flow need to mark an uploading file as failed when its upload breaks. Right now these reducers filter a list by a search query, so the failed file never shows up as failed. The driver name formatting reducer and the FPS "name differs" reducer also expect older state types. Each reducer should work on the state its caller actually holds, so that failed uploads, driver names and the name-mismatch flag show correctly.

Every reducer case in `BindingCallback` takes the reduce or update context, casts its state to a specific type, and returns a copy with one or two fields replaced. Case 0 casts to `ListScreenState` and gets a `SearchFilter` from `ListScreenViewModel`. It filters `current.items` by the string argument and copies with mask 27. Case 1 does the same for `PickerState` through `PickerViewModel`, with mask 5. Case 3 formats the driver's full name from last, first and middle name into `DriverDetailsState`, with mask 13. Case 10 computes whether any part of the FPS name differs and writes that flag into `PaymentManagementState` with mask 4190207.

The callers that dispatch these cases now hold different state objects. The upload flows keep a list of uploading file infos, not a searchable item list. The driver screen is now the payments screen. Payment management keeps its data in an internal state. With the current casts, each of these reducers would either fail at the cast or change a field nobody reads. For the uploads, the string argument is a file code, and the wanted result is that the matching uploading entry is marked failed.

I'm keeping the case numbering and the copy masks, and only changing the types and the helpers. The callers already dispatch by index. Adding separate lambdas would mean touching every dispatch site for no gain.

The masks are the riskiest part. The masks 27 and 5 stay as they are, with the new list in the second position. That is only correct if `uploadingFileInfos` sits in the same constructor slot of `PaymentFilesState` and `PaymentCreationFilesState` that `items` held before. I still need to check both constructors. The same goes for `DriverPaymentsState` with mask 13, and for `PaymentManagementInternalState` with mask 4190207 and the two boolean slots.

The source of the mapper is unclear in two places. Case 0 gets it from `DocumentFilesStore.getPager()`, and case 1 reads a field called `paymentsRepository` on `PaymentCreationViewModel`. Both names are odd for something that exposes `PaymentCountMapper`, so I want to confirm they really return the mapper instance and are not just typed loosely. Some copies also go through `copy$default` instead of `copy`, so I should check which form each state type actually has. Beyond this file, the stores and view models probably need to expose those members. The dispatch sites also need to pass the file code where they used to pass a query, and any remaining references to the old state types should be removed.

Edge cases follow from the inputs. If the file code matches no entry, `markUploadFailed` should probably return the list unchanged instead of dropping entries, and an empty list should stay empty. For case 10, the existing rule carries over. Any one differing name part sets the flag, and if all three parts from the model are empty the flag is false. For example, an empty last name, an equal first name and a different middle name give true.

Tests should cover the following:
- For cases 0 and 1, exactly the entry with the given code becomes failed, all other entries and every other state field stay the same, and an unknown code changes nothing.
- Case 3 still builds the name in last, first, middle order on the driver payments state.
- Case 10 sets the flag for any single differing part, gives false when all three parts are empty, and leaves the other internal state fields untouched.